Several locals in the generated Java carry meaningless numbered or abbreviated names, such as filepath2 in the level dialog's image update. These make the code harder to read and maintain. They should get plain, descriptive names, with behaviour left exactly as it is.

In c_LevelDialog, when the player moves to another level, the code builds "levels/img_" plus m_current_level plus ".jpg" and passes it to bb_assets.g_SetLevelSelectImage. The local holding that path is called filepath2. The suffix suggests another filepath nearby, but nothing in this block needs it. I want the name to be simply filepath. Before renaming, I still need to check that no other filepath is declared in the same Java scope, because that would be a compile error. The errInfo strings and line markers stay as they are, so debug locations do not move.

The same cleanup covers the related files. pieceEn2 and piece2 in c_World become pieceEn and piece. response2 and response3 in c_GameScreen become menuResponse and levelResponse. rp in ExternalFunctions becomes positiveResponse. These are pure renames, so there is nothing new to test. Building, and confirming that the level-select image still follows the chosen level, is enough.